Logging out of an account, or logging into a new account while one is already set, clears the account, role and token but leaves the role heartbeat running. The heartbeat should stop when the account goes away, so no stray role activity continues after logout or account switch.

Today `onAccountLogout` just nulls out `role`, `accountId` and `authToken`. The login path calls `onAccountLogout` first when `accountId` is already set. Its comment says outright that this clears state but sends no logout message and does not stop the heartbeat. So after an account logout or a switch, whatever heartbeat the role started keeps going for a role that no longer exists. I expect it then fires with a null role or stale data.

The simplest fix is to call `onRoleLogout()` at the top of `onAccountLogout`, before `role` is cleared. That way the role logout sees the current role and stops its heartbeat. Both the explicit logout and the login-over-existing-account path pick this up. I still need to check what `onRoleLogout` does when `role` is already null (no role ever logged in). It should do nothing harmful there. I should also check whether it sends a role-logout message, which would change what the server receives. The login comment needs updating to match. A test should log in an account and role, then log out the account (and separately log in a second account) and assert the heartbeat is stopped.